When the screen is paused and quickly resumed, the background loop that refreshes the time displays should not keep an extra copy running. Today a fast pause and resume can leave the old loop alive next to the new one, so loops pile up and refresh the views twice.

Right now onPause sets doLoop to false and onResume sets it back to true before starting a new thread. If the old thread has not checked the flag between those two calls, it sees true again and keeps looping while the new thread starts too. Nothing ties a thread to the resume that started it, and doLoop is not even volatile, so the background thread may not see the change. I considered keeping a reference to the thread and interrupting or joining it, but joining would block the UI thread. A generation counter is simpler. onPause increments loopRun. Each onResume takes the next value, and its thread loops only while loopRun still equals that value. Any later pause or resume then ends it for good. Only the UI thread writes loopRun, so the non-atomic increment is probably fine, and @Volatile makes the write visible to the loop threads. The comment in onPause still holds: a thread finishes its current pass before it stops.

The test should pin down that a pause followed at once by a resume does not grow the thread count. It records Thread.activeCount(), runs pause().resume(), waits briefly, and compares the counts. After that, the existing check that the display freezes while paused still runs.